The order detail screen's view model no longer builds. The order processor, its states and actions, and the screen's UI intents now use new names, but the view model still refers to the old ones. That covers the order detail, cancel order, SSE events, discount and banner results, and several intents. Please bring the view model in line with the current names so the module compiles again. Every result should still lead to the same screen state as before. Also, intent handling should not be reachable from outside the module.

Right now the view model's `getOrderDetail` sends `OrderAction.GetOrderDetailFlagsAction` and branches on `OrderState.OrderDetailResult.OrderDetailSuccess`, `OrderDetailError` and `OrderDetailIdle`. The processor, however, now wraps a loaded detail in `OrderState.OrderDetailState.Success`, so these references no longer resolve. The same thing happens elsewhere. The SSE path checks for `OrderState.SseEventsFlowResult`, while the processor now returns `SseEventsFlowSubmittedResult` with a `sseEventsFlow` property. The cancel path, the discount check and the banner fetch all use the old result names. `handleIntent` also matches intents by their old short names, such as `GetOrderDetail`, `FetchOrderAlreTec` and `RemoveLocalOrderPending`.

The cause is a rename across the shared order types that this file has not caught up with. The fix is to point every reference at the new names. That means `GetOrderDetailAction` and the `OrderDetailState` and `CancelOrderState` families with their `Success`, `Error` and idle/loading members. It also means `FetchDiscountFromRemoteConfigResult`, `FetchOrderAlreTecResult`, and the `...UiIntent` / `...Intent` variants of the intents. Not every member was renamed the same way. Success and error became plain `Success` and `Error`, but `OrderDetailIdle`, `CancelOrderIdle` and `CancelOrderLoading` keep their names under the new parents. I need to check each nested name against the real declarations rather than assume one pattern.

I could add typealiases or keep the old names as deprecated wrappers so this file stays unchanged. I don't want to do that. The processor is already producing the new types, so aliases would leave two names for each state and hide the mismatch. Renaming at the use sites keeps the view model's mapping readable and exactly as it was. The order-detail outcomes still map to the same error and empty states, and the cancel results still map to the same retry states. `OrderStateReset` still shows the loader.

There are a few edge cases in the mapping. The cancel path is an if/else-if chain with no final else, so any result it doesn't list posts nothing. That stays true after the rename. The SSE path reads `event.shouldReconnect`, which lines up with the processor now building the placeholder event with `shouldReconnect = end`. I should confirm that `SseEvent` really exposes that field. The `when` in `handleIntent` is a statement over a sealed intent type. After the rename it still has to name every intent, and there should be no leftover branch for a name that no longer exists, or the compiler will complain. The property names read off intents and results also need checking against the renamed classes: `isForSilentPush`, `remoteConfig`, `orderId`, `errorCode`, `cancellationsAttempts`, `orderAlreTec` and `orderDetailResponse`.

I'm also making `handleIntent` internal. The screen inside the module can still call it. Before doing that, I need to check that no other module calls it. The processor's `processAction` has dropped its `override`, so anything that depends on a shared processor interface probably needs a look as well. Other view models were touched in the same sweep, for example the beach delivery one, so I'll rebuild the whole module rather than trust this file alone.

Tests should fix the result-to-state mapping, driving a fake processor for each case. A detail `Error` should post the error state with its code unless the call is a silent push. `OrderDetailIdle` should post the empty error state. Each cancel result should post its matching retry state, and `OrderStateReset` should post the loader. The discount result should update the progress step, and the banner result should update the banner data. An SSE flow result should be collected, including an event flagged to reconnect. One more test should send each intent through `handleIntent` and check that it reaches the right handler.